ActivityNavigator passes raw numeric resource IDs to getString when it sets the "title" extra for the wallet, my-cards and shop screens. These literals are unreadable and silently break if the string resources get reordered or renumbered. The titles should be looked up through named string resources, so that the code is clear and the titles survive changes to the resources.

ActivityNavigator builds intents for WalletActivity, MyCardsActivity and ShopActivity. Each one gets a "title" extra, which the target screen reads for its header, taken from activity.getString with a hard-coded integer such as 2131820713. Those integers are generated resource IDs, and they can shift whenever strings are added or removed. So a header could quietly show the wrong text or throw Resources.NotFoundException, and nobody reading the code can tell which string is meant. The fix is to reference R.string entries by name and to import ir.bradenex.winka.R.

I need string resources named wallet_title, my_cards_title and shop_title. I'm not sure they exist yet, so I'll probably have to add them to strings.xml, plus any localized variants, with the same text the current IDs resolve to. Callers elsewhere that pass numeric IDs for these titles probably need the same treatment. A test should pin down that each navigation method puts the expected title string into the "title" extra of the started intent.